The download thread crashes or misbehaves when a download runs into trouble. If the HEAD request comes back without a usable Content-Length, the thread dies instead of reporting failure. Error toasts ("获取文件大小失败", "存储空间不足", the storage-permission message) are raised from the worker thread, where toasts do not work. A file that is already complete can also fail on an empty chunk. Failures should be reported cleanly, and these messages should actually reach the user.

Right now DownloadThread calls DialogUtils.showToast straight from run() and downloadFile(), and those run on the download thread. A toast needs the main thread, and the comment I want to leave says so. The thread already holds a handler whose looper is the service's. Posting the toast through that handler is the smallest fix. I don't want to touch DialogUtils itself, because other callers probably use it from the main thread already. So I'll add a small private helper that posts a Runnable, and I'll send all three failure messages through it.

The size lookup parses the Content-Length header with Integer.valueOf. A missing or odd header gives null or bad text, and that throws NumberFormatException, which the catch for IOException lets through. Widening that catch to cover NumberFormatException gives the same path as a network error: sendState(1), then the toast. That is the failure report callers already expect.

In the chunk handling, the code inverts chunk[0] without a check. When savedSize already equals totalSize there is nothing left to read, so the buffer can be empty and the index goes out of bounds. I'll guard it with chunk.length > 0. The completion logic is based on savedSize reaching totalSize, so it should still settle normally. A test should cover a HEAD response with no Content-Length, expecting state 1 and the toast once the main looper runs. Another case is a resumed download that is already whole. The storage check compares against StatFs, so the test host needs registered free space for that path to pass.